NavigationController's setting entry points are named applyStarterSetting and applyDynamicSetting. The shared settings contract, which AbsLibraDynamicSetting.apply calls into, expects handlers to take settings through setStarterSetting and setDynamicSetting. Until these names match, the navigation handler can't be driven through that contract. The existing behaviour must not change: starter settings stay pending until the next start, and dynamic settings take effect at once.

Today NavigationController overrides applyStarterSetting, which copies the argument into pendingStarterSetting through a cast to LibraStarterSetting. It also overrides applyDynamicSetting, which copies into dynamicSetting through a cast to LibraDynamicSetting and pushes guide-phrase flags to the engine straight away. The settings package now declares SettingsAware with setDynamicSetting, setStarterSetting and getDynamicSetting, and AbsLibraDynamicSetting.apply calls handler.setDynamicSetting(this). So the overriding method names have to match that vocabulary. I am renaming the two methods and leaving their bodies alone, since only the entry point changes. I am not adding forwarding shims under the old names. Keeping two entry points for the same mutation would invite drift.

The comment in setRouteSummary refers to applyDynamicSetting by name, so it needs updating too. The null-before-first-setting hazard it describes still stands. The interface that NavigationController's @Override targets probably declares the old names and must be renamed in the same step, along with every caller. Those callers still need a look. A test should confirm that setDynamicSetting applies immediately, that setStarterSetting stays pending, and that route checks are dropped while disabled.